StandingActorIdleActionTest declares its own nested stub that silences object sounds during the test. An equivalent stub probably already exists in IdlePlayerStepTest. The test should reuse that one instead, so there is a single silent sound-player stub to maintain and the test files do not drift apart.

Right now StandingActorIdleActionTest has a nested static class Silent. It extends SceneContext and overrides playObjectSound(ObjectDef, int, TileGridBase, int) with an empty body. Inside the try block it installs that stub as SoundSystem.player through Blank.of, so the idle-action checks run without real sound playback. IdlePlayerStepTest probably declares a Silent class for the same job. Keeping two copies means a change to SceneContext's sound signature has to be made twice. Before I rely on the other class, I still need to confirm it is non-private, static, extends SceneContext and overrides the same method.

The fix is to delete the local Silent and point the assignment at IdlePlayerStepTest.Silent.class. I'm leaving the Sequences stub and the flags save and restore as they are, since they are specific to this test. A shared test-support class would also work, but it means adding a file, and reusing the existing stub is the smaller step. The test's assertions stay the same. It should still pass and should still play no sound. The cost is a compile-time dependency on the other test class.